The ad-load listeners still implement the old AdLoadCallback type and log through SdkLog. The SDK now expects load listeners to implement AdLoadListener and to log through AdsLogger. BannerAdLoadListener has to move to both, alongside the native preload and custom-layout listeners, so the code stays consistent and compiles against the renamed types.

BannerAdLoadListener implements AdLoadCallback. On failure it hides view and container, logs "CoreController_ onAdBannerFailed" through SdkLog.logErrorIfEnabled, and then invokes onFailure. The other load listeners, such as PreloadAdmaxListener, NativePreloadListener and the custom-layout listeners, move to AdLoadListener and AdsLogger in the same change. If this class stays on the old names, it is the odd one out, and it probably stops compiling once the old types are gone. The fix is a straight rename: change the implemented interface and the logger class. The log level, message text and call order stay as they are: container hidden, then the error logged, then onFailure.

I need to check that AdLoadListener declares the same onAdLoaded/onAdFailedToLoad(boolean) signatures, so the existing overrides still match. I also need to check that AdsLogger offers logErrorIfEnabled, not just the debug variant the other listeners use. Any remaining SdkLog or AdLoadCallback references elsewhere need a look. A test should pin down that on failure, view and container end up GONE and onFailure is called exactly once, and that success hides only view.